The list adapters and click listeners in the recordings screens use generic parameter names like paramInt, paramView and paramViewGroup. This makes getView, getItem and the onClick/onLongClick handlers harder to read than they need to be. The wanted outcome is that these parameters carry the conventional Android names for what they are: the row position, the recycled row view, the parent, and the clicked view. Behavior must stay exactly the same. The goal is readability and consistency across the recordings, meeting and settings code.

In RecordListFragment's adapter, getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. getView inflates call_records_item when paramView is null, fills a RecordsViewHolder, and stores it as the tag. It then reads the holder back, binds the item's audio URL and time, and attaches a fresh RecordLongClickListener and PlayClickListener for the current item. The names say nothing about their roles, and that matters most here, because the reuse logic depends on knowing that the view argument is a recycled row.

I'll rename the parameters to the names the platform documents: position, convertView and parent in getView; position in getItem and getItemId; and v in every View.OnClickListener.onClick and View.OnLongClickListener.onLongClick. These are plain renames of parameters, so the method signatures that matter to overriding stay the same. Every use inside a method body has to move with its parameter: findViewById, setTag, getTag, setOnLongClickListener and the return value in getView. So does the switch on v.getId() in CommonSettingsFragment. I'm not restructuring the adapter or touching the existing comments. The MeetingLongClickListener still receives only the adapter, and its comment still notes that, so it stays as it is.

The same rename applies to MeetingRecordsFragment's adapter and all the small listener classes, so the naming is consistent. There is no behavioral edge case, since parent was unused and stays unused. A test needs only to confirm that the project compiles and that rows still bind, reuse and respond to click and long-click as before.